The comment-creation coroutines in the add-comment flow keep their ids in locals named lessonId00, groupId00 and studentIds0. The suffixes carry no meaning and make the code hard to read and review. Please give these locals plain, descriptive names in both the regular and the AE comment coroutines. Behaviour must stay exactly as it is, including on the failure path.

CreateCommentCoroutine copies lessonScheduleItemId, groupId and studentIds from viewModel.state into locals with unclear numeric suffixes. It then uses them in four places. The first student id, or -1 when there are none, becomes the comment's studentId. The lesson id, or 0 when missing, becomes scheduleLessonId. On success the lesson and group ids are written back into the new AddCommentViewState. On failure only the student ids are carried into the error state. CreateAeCommentCoroutine has the same trio of locals. There the copy must happen before the loading state is assigned, because that state drops the ids. I'll rename them to lessonId, groupId and stateStudentIds in both files so the two stay parallel.

The student list can't simply be called studentIds. The success branch already declares a studentIds val built from the response in the AE file. Reusing the name would shadow it, or confuse readers about which list goes where. The "state" prefix marks it as the value taken before the request. This is purely a rename. The -1 and 0 fallbacks, the read-before-loading order, and the failure state that keeps only student ids all stay as they are. It is worth checking that no other reference to the old names is left. A test should confirm that a successful create still carries the original lesson and group ids into the state. It should also confirm that a failed create keeps the pre-request student ids and sets the error message.